The test for the main window has its own private way to find the button on a row of the library list. A new editor test needs to press that same button, and it also needs to read the activity title. These test helpers should be shared by all the UI tests, so each test does not copy them and they cannot drift apart.

Right now the main window test has a private static rowButton(MainWindow, int). It calls App.row on main.高级列表框1 to get the row, casts that to ViewGroup and returns getChildAt(2). The shared App helper already exposes row(list, i), and its doc comment describes the row as a title area and then a button. The editor test I am writing has to open a note by tapping that same button. It should not carry a second copy of the child-index logic, because if the row layout changes, two copies would have to be fixed.

So I am moving the logic into App as rowButton(Object list, int i), built on row(). It takes the list rather than the MainWindow, which matches how row() and rows() already take a list. Once it is there, the private method in the main window test goes, its call sites call App.rowButton(main.高级列表框1, 0), and the now-unused ViewGroup import goes too. While I am in App, I will also add activityTitle() for the editor test and fix row()'s comment to say what a tap on a row does. The behaviour under test does not change, so the existing assertions about the note file, the file path and the title should still pass as they are.